Members on several shared classes have been renamed elsewhere in the project: the page sprite's identifier, parent and version fields, the network sender's reset call, the record-store name constant, and the row and column bytes on the downloaded object records. This game-data file still uses the old names, so the build fails here. Update the file to the new names. Behaviour must not change: the saved page-store format, page diffing and cancel requests, parent-based page merging, and section rendering should all work exactly as they do today.

Right now this file treats each Sprite3 page entry as having an id, a parentId and a version. It reads them from the page store as a short, a short, an int-prefixed byte array and a trailing short, and writes them back in the same order in the save routine. The sync code compares incoming pages with stored ones by id. It sends sendItemCancel for entries it does not have yet and for entries whose version differs. The merge pass looks up a page's parentId and, when that is not the sentinel constants[3], copies the page's data over the parent's buffer. The section renderer keys renderedPages and getPageById by id.

The shared classes have moved on. Sprite3 now exposes frameIndex, width and height in place of id, parentId and version. NetworkSender2 offers sendCancel instead of sendReset. MathUtils names its store constant dataName rather than storeName. The objects read into dnList store their two position bytes as posX and posY rather than row and col. So every reference in this file to the old names no longer resolves, and the fix is a faithful mechanical remap.

I am mapping by role, not by guessing from the new names. The old id becomes frameIndex everywhere: in findPageEntry, the pagesById and renderedPages keys, the section.frameIndex comparisons against rects[i].spriteIndex and imageIndex2, and the values passed to sendItemCancel. The old parentId becomes width, including the constants[3] sentinel check and the findPageEntry lookup in the merge pass. The old version becomes height, both in the change check during sync and in the copy done by the update routine. The names width and height are unclear for what are really a parent reference and a version stamp. That is how the shared class now names its slots, though, and renaming them back in Sprite3 would ripple into other callers that probably already rely on them. Adding accessor aliases is the other option, but it would leave two names for one field.

The edge I care about most is the persisted format. The read and the write must keep the same field order: frameIndex, width, data length, data, height. That way existing saved page stores still load with the right values in the right slots. If I swapped width and height in only one of the two places, old saves would load with the parent and version mixed up. The merge would then chase the wrong parent, and the sync would re-request every page. The same care applies to the dn records: posX takes the first byte and posY the second, matching the old row and col order. The two sendReset calls in the counterE block become sendCancel with the same pendingCount accounting. I still need to confirm it is the same request and not a different message. writeStartupKeys only swaps storeName for dataName and otherwise keeps its three saveText calls.

Beyond this file, other files such as MapEditor, BoardRenderer and PulseSprite are being updated alongside, but for other renamed members. Anything else still naming Sprite3.id, parentId or version, or sendReset, needs a look so the whole project compiles.

A test should save a small set of page entries with distinct frameIndex, width and height values, reload them, and check that each field round-trips into the same slot. It should run the sync path with a new entry, an unchanged entry and one with a different height, and check that exactly the first and last trigger sendItemCancel with the right frameIndex. It should check that a page whose width names another page has its data merged into that page's buffer, while a page whose width equals the sentinel does not.